Callers of Helper.fromJson and body still have to cast the result to the class they just passed in, for example (Sandbox) Helper.fromJson(..., Sandbox.class). The casts add noise and could hide a mismatched type. The return type should follow the class argument, so these call sites no longer need a cast.

Today Helper.fromJson and the action's body helper appear to hand back a general type, so every call site casts. Examples are SandboxOData and Sandbox in the sandbox action base, and Session, SessionLogin and Configuration in SessionAction. Each cast repeats the class literal already given as the argument. A cast like that compiles no matter what the literal says, so a copy-paste mismatch would only show up at runtime. The fix is to make both helpers generic in the class argument, so the compiler infers the result type from it. Then every cast can come off.

Keeping the casts and only adding a comment would leave the same risk in place. The null check on body(Session.class) still has to compile and behave the same when the assignment has no cast. Other callers across the project probably need the same cleanup. I still need to check that each one passes a matching class literal. A compile of the whole project would confirm this. A test could parse a small JSON body into Sandbox without a cast and assert its fields.